The settings model's item and list fields have been renamed: an item's identifier, its display label, the reset method, the lookup helper and several collections all have new names. The mobile line kind parser still writes to the old ones, so it no longer builds against the model. It needs to fill the renamed fields while keeping its results exactly as they are today. That means the same nesting of wifi kinds, line types, line kinds, ssids and carriers, and the same preferred line kinds in the same order. Screens that read these settings must keep working.

The parser builds a nested tree from the `mobile_linekinds` data. Each mobile line kind holds wifi kinds. Each wifi kind holds line types. Each line type holds line kinds, which carry ssids, and also carriers. Every level follows one pattern. A scratch object collects the `id` and `name` text, and at the end of the element it is cloned into a temporary list and then reset. When a parent's container closes, the temporary list is moved onto the parent and cleared. After parsing, `preferredLineKinds` is rebuilt from the ids "5", "2" and "8". The first two are added even when the lookup returns null. The third is added only if it is found.

The problem is purely one of names. In `AppSettings`, what the parsers call `id` is now `name`, the old `name` is now `text`, `reset` is now `clearFields`, and `findById` is now `findByName`. The top-level lists have moved too. `mobileLineKinds` is now `regions`. The child collections are now `cities`, `carriers`, `sites`, `wifiNodes` and `extras`. Some of these new names are unclear, but I follow them as the model defines them. `findByName` now accepts `List<? extends NamedItem>`, so I can pass `regions` straight in without a cast.

I am doing a straight rename that keeps behaviour the same. I am not adding alias fields or getters under the old names to the model. Aliases would leave two names for one value and invite the parsers and the UI to drift apart. The renamed collections also collide with old names in a way that needs care. A wifi kind's line types now go into `carriers`, while a line type's old `carriers` become `extras`. At the top level, the old `carriers` list is now `providers`, and the old `providers` list is now `options`. So a blind search-and-replace would be wrong, and I have to map each site by hand.

The edge cases must come through unchanged. In the line type loop, an empty id is still kept only at the first position, because `first` clears after any kept entry. A null id is not equal to "", so it is still kept, as before. The `findByName` comment says every item must have a non-null name, but `clearFields` leaves it null. A mobile line kind with no `id` element would therefore reach the lookup with a null name. I need to check how `findByName` compares names before I rely on it. Every moved list must still be cleared after the move, so siblings share no children.

The other parsers need the same mapping: `LineKindParser` to `lineCandidates`, `CarrierListParser` and `CarrierParser` to `providers` with `childrenA`, and `ProviderParser` to `options`. Anything else that reads these collections, probably adapters and settings screens, still needs a look so it reads the renamed fields.

A test should parse a small file with two mobile line kinds and several nested levels. It should assert that each `id` lands in `name` and each `name` lands in `text` at every level. It should check that children hang under the right parent and that the second sibling starts empty. It should also check that an empty line type id survives only in the first position. `preferredLineKinds` should hold the items for "5", "2" and "8" in that order, have two entries when "8" is missing, and still have three entries (with a null) when "5" is missing. Finally, `clear` should leave `regions` empty.